Our model classes use several homegrown null-check and equality helpers with different names, such as ParamChecks and Checks. Each does the same job differently. The constructors and equals methods should use the single standard Kotlin runtime helper instead, so the checks behave the same everywhere.

LabelModel's constructor rejects a null text or colorStyle through ParamChecks.requireNonNullParam. Its equals compares text with ParamChecks.areEqual and colorStyle by reference. Other classes reach the same behaviour through differently named helpers: ParamChecks.checkNotNullParameter in some, Checks.requireParam and Checks.equal in CardSectionViewModel. I want one convention, so I'll move everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The alternative is to settle on one of the local helpers, but that still leaves a project-specific class. Intrinsics is already on the classpath, since other files import from kotlin.

The null checks matter because hashCode dereferences both fields, so a null has to be rejected at construction. I'll keep the parameter names "text" and "colorStyle" as they are. The reference comparison of colorStyle stays unchanged. Each touched file needs the Intrinsics import, and the other classes get the same swap. Tests should pin three things. Passing null for either argument throws at construction. Equal text with the same color is equal. Differing text is not equal.